The update download state types and the update view model now live in a separate package under new names, but the app update dialogs still point at the old package and names, so this code no longer builds. The dialogs should work against the relocated model exactly as they do today. That means no dialog while idle, and a progress dialog with cancel while downloading. A failure dialog offers retry and cancel, the install path runs only once a download is finished, and confirm stays disabled during a download. Users should see no difference.

Right now `AppUpdateDialogs` reads the view model's `currentState()` in three places. The first is the update prompt, where `confirmEnabled` is false while the state is a `Downloading`, so a second download cannot start. The second is the installer-state composable, which branches on the state. When it equals `Idle.INSTANCE` it shows nothing. A `Downloading` gets a "正在下载更新" dialog with a cancel action and an `UpdateProgressContent` body. A `Failed` gets "更新下载失败" with retry and cancel. Anything that is not a `Downloaded` throws `E3.c_2`. The third is `startInstall`, which returns early unless the state is `Downloaded`. It reads the state a second time after building the FileProvider URI and takes `installerFile` from that second read.

All of these names come from `app.live.update`. The model now lives in `app.apk`. `UpdateState` is now `DownloadStatus`, and `Idle`, `Downloading`, `Failed` and `Downloaded` are now `IdleState`, `DownloadingState`, `FailedState` and `ReadyState`. `UpdateViewModel` keeps its name but moves package. This is a rename at the call sites only. The dialog behaviour, the composer group keys and the strings stay as they are. `InstallCheckEffect` and `UpdateProgressContent` stay in `app.live.update`, so their imports remain.

I could try to keep the old names alive in `app.live.update` as thin subclasses or wrappers, which would leave this file untouched. Java has no type aliases, though. A subclass of the new state would not match `instanceof` checks against the states the view model actually emits. The idle check compares against a singleton, so it would also compare against the wrong instance. Pointing the code straight at the new types is simpler and avoids two parallel hierarchies. The two other files that import `UpdateViewModel`, the one in `app.live.common` and the restart block for `showInstallerState`, need the same import change.

Some edge cases need checking. The else branch relies on the hierarchy having exactly four cases. I need to confirm `DownloadStatus` has no extra subtype, or a state that used to work would now throw. I'll update the comment there to name the new types. The idle check uses `w5.k_2.a` against `IdleState.INSTANCE`, so `IdleState` probably has to be a singleton with that field, and that still needs a look. `startInstall` reads `.file` on the ready state, so `ReadyState` must expose a `file` field of type `File`.

`UpdateProgressContent` is built from a casted `DownloadingState` or `FailedState` plus an int tag, and its constructor probably still takes the old types. It needs to accept the new ones, and that change belongs to the other file. I'll keep the double read in `startInstall` as is, with both reads now typed as `DownloadStatus` and `ReadyState`. I'll also keep the local variable names like `downloaded` and `currentDownloaded`, so the logic reads the same.

Beyond the build succeeding, a test should pin down the behaviour for each state. An idle state shows no dialog. A downloading state shows the progress dialog, and the confirm button in the prompt is disabled. A failed state shows retry and cancel. A ready state reaches the install path. `startInstall` should do nothing unless the state is a `ReadyState`. When it does run, it should set `installerFile` from the ready state's file. A quick search should also confirm that nothing in the project still imports the old `app.live.update` state types.